The poll widget view holder imports the Markwon renderer under an unclear alias, b_2, and uses that alias as the constructor parameter's type. Anyone reading or changing the class has to look up what b_2 is. The type should read as the Markwon class directly.

Right now PollWidgetViewHolder imports io.noties.markwon.Markwon with an "as b_2" alias, and the constructor's markwon parameter is typed as b_2. The alias adds nothing. I don't see a name clash with another Markwon import in the header that would need it. What it does is hide the real type from readers and from anyone searching the codebase for Markwon usages. I'll drop the alias and type the parameter as Markwon. That keeps it consistent with the parameter name and with how the library is normally referenced.

The change is purely about naming. An import alias only exists in this file, so callers that pass a Markwon instance don't change. I still need to search the rest of this file for any other b_2 references, since the header and constructor won't be the only possible uses. No behaviour changes, so beyond a successful compile there's nothing new for a test to pin down.